The generated descriptor class for CreateFeeSchedule.proto, like many sibling classes, cannot build its file descriptor. The serialized file options have length prefixes that do not match the Java package name they contain. The embedded schema must load cleanly so these message types can be used.

In the static initializer, descriptorData ends with the file options: a field with tag B whose length byte says 38, holding a java_package entry whose length byte says 34. The package string com.evretor.api.proto.java is 26 bytes long. With its tag and length byte, plus the two-byte P\001 for java_multiple_files, the options total 30 bytes. The overstated lengths make the parser read past the options into the trailing proto3 syntax field. Descriptor building then probably fails during class initialization.

I will correct the two length bytes to \036 and \032 and leave the package string as it is, because that name is what the other files agree on. Many sibling classes share the same stale prefixes, so they need the same fix. Some, such as NodeCreate and RosterOuterClass, also carry miscounted package-name or field lengths that need checking. A test should load each descriptor and assert the java_package value and that java_multiple_files is set.